Menus start chat text prompts through several different entry points, and each uses its own hook names for them. That makes the code inconsistent and hard to follow. Every menu, including the area menu's select and rename prompts, should start a text prompt the same way.

In this area menu, the prompt that asks for an area name to delete, and the second prompt further down, both start with holder.viewer.requestInput and a TextInput anonymous class that overrides onInput. Other menus use viewer.setTextInput, player.startInput or this.gui.open, and they name their hooks transform/process, formatInput/handleInput or filterInput. The TextInput class now lives in the player input package. It exposes format and onInput and is started through openInput on the viewer, so requestInput is the odd one out here. The fix is to rename the two calls to openInput. The onInput overrides already match, so they stay as they are.

I will probably also need to check this file's TextInput import, and whether any other caller still uses requestInput. One thing to keep in mind is that TextInput.accept treats an unfinished future as accepted. A test should check that the delete and rename prompts still reach onInput with the typed text.